Once work is completed, the progress bar in ProgressBarManager can be drawn wider than its container. The width set in this completion runnable ignores the upper bound that updateProgress already applies. The bar should stay within the same limit everywhere, so it never overflows.

In the completion runnable, I currently set iv_proress's layout width unconditionally to (SIGConstants.WORK_COMPLETED - 10) * containSize * incrementRatio, then call updateProgress(). The comment explains the formula: 50% on 300 px gives 114 px. Nothing checks that result against the container. The comment I'm updating says nothing about a cap, but updateProgress caps the width at containSize * barLimit plus BAR_PADDING. This path skips that cap, so a high WORK_COMPLETED or a large incrementRatio can push the bar past its limit.

The smallest consistent fix is to reuse the same bound here. I assign the computed width only when it is at or below (int)(containSize * barLimit) + BAR_PADDING, comparing the int-cast values, which is probably how updateProgress compares them too, though I should confirm. When the value is over the limit, the width stays as it was rather than being clamped, which matches that capping behaviour. updateProgress() is still called in every case. A test should pin down both cases: a WORK_COMPLETED just under the limit gets assigned, and one over it leaves the previous width unchanged.